When someone signs up with a name that contains characters like spaces, "&", "+", "#" or accented letters, that name does not reach the server intact. It comes out cut short or changed. The registration request should carry the name exactly as the user typed it.

In LoginActivity, the click handler builds a query string for new_user.php and appends the raw name straight into the URL next to gender and age. An "&" starts a new parameter. A "#" is read as a fragment. A "+" or a space probably turns into something else on the server side. Non-ASCII letters depend on how the request layer copes with them. So I should encode the name with Uri.encode before appending it. That escapes everything outside the unreserved set, including "&", "+", "#" and spaces. I'll add the android.net.Uri import.

Gender comes from a fixed pair of values, so it needs no encoding. Age is probably numeric input, though I still need to check that. The same raw concatenation exists in the profile update URLs in UpdatePrifileActivity, and those need the same encoding. A test should register or save a name like "Zoë & Co+1 #2" and then check that the server stores exactly that string.